In CartPresenter, API error messages reach the user through an unclear helper, `n.A`, imported from `b.d.b.n`. The file should show these toasts through the project's shared Blankj ToastUtils, as the other cart and debug screens do. Then error feedback works the same across the app and the code is easier to read.

CartPresenter has three onApiError callbacks. Each hides progress where needed, and the loading one also resets load-more state. Each then passes e.getError_msg() to n.A from the b.d.b.n package. That name says nothing about its behaviour. StoreCartPresenter, StorehouseShopCartFragment, TestActivity and others are moving to com.blankj.utilcode.util.ToastUtils, so this file should match them. ToastUtils.showShort is the matching call for a short message. The file also imports android.widget.Toast, but I leave that as it is, since I can't tell from these parts whether anything else uses it.

The fix is to swap the import and replace each n.A call with ToastUtils.showShort, leaving the callback logic untouched. Whether any other code in the file still uses n needs a look before I drop the import. A test should check that an ApiException's message is toasted once per error and that hideProgress and setLoadMoreFailed still run as before.